When a user leaves an onboarding screen (the unicorn screen or the value-prop screen) without using its buttons, the app records an "user interrupt exit" event, but that event only lands in an in-memory list on the shared session object. Nothing sends it to the logging backend, so the interrupted exits are invisible wherever logged events are analysed. These exits should be logged through the app's normal event-logging pipeline, the same way as other logged events. Leaving through the screens' own buttons should still log no exit event.

Today `SessionStorage` is a plain holder with a public `exitEvents` list and a `record(EventType)` method that appends to it. `AppComponent` hands out one cached instance through `sessionStorageProvider`, built with a no-argument constructor. The onboarding fragments record their exit events there, and the only thing that reads the list is the test, through `storage(activity).exitEvents`. So the events are collected and never go anywhere. That is the whole problem: the storage has no link to logging at all.

I want the events to reach the same backend as everything else. The component already has an `EventLogger` behind `sessionModule.eventLoggerProvider` and a `ClearcutClient` behind `clearcutClientProvider`. So `SessionStorage` should take that `EventLogger` in its constructor and expose it, and the provider should build it from `sessionModule.eventLoggerProvider`. I could have the fragments write to `ClearcutClient` directly. Going through `EventLogger` is better because it keeps one logging path instead of a second, parallel one. The list and `record` go away, so nothing keeps a local copy that could drift from what is actually logged. Every caller of `record` then has to switch to the logger; I still need to check each fragment's exit path for that.

In the test, the storage list no longer exists, so I'll read what reached the backend. `ClearcutClient.logged` holds entries that each appear to be a list of objects. I'll flatten them and keep only the `EventType` values. This needs an unchecked cast to `List<Object>`, which is acceptable in a test helper. Since the backend may also receive impression or other logging, filtering by `EventType` keeps the assertions about exits only. I'll check that `EventType` is not used for anything else that would also land there.

The tests should pin down both sides. Leaving through the primary or secondary buttons logs no exit event. Leaving without a button logs exactly the unicorn and value-prop interrupt exits, compared as a set so order does not matter. I'll rename that test to say the exit happens by back, and have it press back through `getOnBackPressedDispatcher()` before pausing, stopping and destroying the controller. That way it drives the exit the way a user would, and it checks the backend only after the activity is gone.